Both AccountTransactionHistoryActivity and AccountBalanceActivity request transaction logs with a bare literal page size of 10. I want that page size defined once and shared by both screens, so the value is easy to change and the two screens cannot drift apart when someone edits only one of them.

Right now AccountTransactionHistoryActivity calls syncTransactionLog(_startIndex, 10, iSyncTranctionLogPduStatusHandler), and AccountBalanceActivity makes the same call with the same literal 10. The number is the count requested per page, and _startIndex moves through the log. Probably the paging logic in each activity assumes the page size too. With two copies of the literal, changing one and forgetting the other would give the screens different page sizes, and possibly broken "load more" behaviour.

I'll put a TRANSACTION_LOG_PAGE_SIZE constant on MeGlobal in com.lorsato.w.global. That keeps it with the other "me"-section globals, not in one activity or the controller. Both call sites will import MeGlobal and pass the constant. The constant must stay 10 so nothing changes in behaviour. I still need to check whether either activity compares a returned count against 10 or steps _startIndex by 10, and switch those to the constant as well. A test should confirm both screens still ask for 10 entries per page.